The view-binding class for the runtime-info screen refers to its resource ids and layout through `com.renvovia.R$id` and `com.renvovia.R$layout`. The generated resource class nests these as `R.id` and `R.layout`, so this file probably does not compile against it. Several sibling binding classes across modules have the same problem. I want this binding to reference resources the normal way so the module builds. Behaviour must stay the same: the same views are looked up in the same order, the same root cast applies, and the same layout is inflated.

Today `ActivityRuntimeInfoBinding.bind` looks up six children in a fixed order: `cl_scroll_view`, `cl_tab_layout`, `cl_tool_bar`, `status_bar`, `user_content`, `user_copy`. It updates `i2` before each lookup, so the exception names the first missing id. `inflate` inflates `activity_runtime_info` without attaching it, then calls `addView` when `z` is true. All of those references go through `R$id` and `R$layout`, imported as if they were top-level classes. In source, the generated resource class exposes them as the nested classes `R.id` and `R.layout`, so these imports probably do not resolve and the file is the blocker.

The fix is to import `com.renvovia.R` and qualify each reference as `R.id.…` or `R.layout.…`. The alternative would be to import the nested classes directly, as `com.renvovia.R.id` and `R.layout`, and keep bare `id.x` references. I am not doing that, because the sibling bindings are being converted to the `R` import with qualified access, and one consistent style is easier to check. I must keep the package of each `R` import tied to its module: `com.renvovia` here, but `com.renvovia.android.infrastructure.component.biz` and `com.renvovia.order` in other bindings. Swapping these would pick up the wrong ids or fail to compile. The lookup order, the `i2` bookkeeping, the `LinearLayout` root cast and the attach logic all stay as they are.

Other binding classes in the project probably still use the `$` form and need the same treatment; I should search the project for any remaining `R$` references. A test should pin down three things. First, binding a complete layout succeeds. Second, removing one child makes `bind` report that child's id, the first one missing in lookup order. Third, `inflate` with `z` true adds the view to the parent.